The rank screen sets a field on its left-side list adapter and on its book adapter under a name that no longer matches the name those adapters now use for the rank origin. It has to follow that renamed field so the rank origin still reaches both adapters and the screen keeps compiling.

Right now the rank fragment builds a RankLeftAdapter and a RankBookAdapter and passes its own fromType to each one through a public field called fromType. The adapter field appears to be renamed to rankFrom. Related renames happen at the same time elsewhere: the store screen's section adapter moves to selectPosition and sections, and the view model call moves to loadChannel. If I leave the old field name in place here, this fragment stops compiling. The simplest fix is to assign fromType to rankFrom on both adapters. I don't add a setter or change how the value flows, because the other adapter settings in this method are also plain public fields.

The fragment's own local fromType stays as it is. Only the adapter-side name changes. I still need to search the project for any other place that reads or writes fromType on these two adapter classes. A test should check that the value the fragment gets ends up in rankFrom on both the left adapter and the book adapter.